The train queries break when both day flags are set or when neither is. With weekdays and sundays both "Y", the timetable lookups build invalid SQL and fail instead of returning an empty list. With neither set, the timetable results lose their duration ordering. Worse, the nearest-trains lookup then drops its destination filter and its three-row limit, returning trains bound anywhere. Any combination of the two flags should give valid results: sorted by duration, limited to the chosen destination, and capped at three where a cap applies.

Each query in this class is built by concatenation. A base SELECT bound to sourceCode, and in the timetable queries also to destinationCode, gets optional day filters, and the tail of the statement lives inside each day branch. In the three timetable queries, the weekdays branch appends " AND weekdays = 'Y' ORDER BY TT1.duration ASC " and the sundays branch appends the same with sundays. In the two nearest-trains queries, the ones ending in LIMIT 3, each branch appends its day condition plus " AND TT2.scode = ? ORDER BY TT1.duration ASC LIMIT 3" and pushes destinationCode onto args.

The cause is that the ORDER BY, the destination condition and the LIMIT are duplicated into two independent branches. With both flags "Y", the sundays condition ends up after an ORDER BY and a second ORDER BY follows. That is not valid SQL, so rawQuery throws. In the nearest-trains case it is worse: the LIMIT clause and the scode placeholder both appear twice, and args gets destinationCode twice. With neither flag set, no tail is appended at all. The timetable queries come back unsorted. The nearest-trains query loses its "TT2.scode = ?" condition and its LIMIT, and only sourceCode is bound, so it returns every train leaving the source, whatever its destination and however many there are.

The fix is to reduce each branch to its day condition only and append the shared tail once, unconditionally, after both ifs. For the timetable queries the tail is the ORDER BY on TT1.duration. For the nearest-trains queries it is the TT2.scode condition, the ORDER BY and LIMIT 3, with a single args.add(destinationCode) beside it. I could make the branches mutually exclusive with else-if, but that would silently ignore the sundays flag when both are set, and it still leaves the neither case without a tail. Appending the tail once keeps both day conditions ANDed together, which is the honest meaning of both flags.

Some details need care. The timetable branches currently end with a trailing space, so the new tail can start with "ORDER BY" directly. The nearest-trains day conditions end at the closing quote, so their tail has to keep its leading space. The second nearest-trains query clears args and re-adds sourceCode before rebuilding, and that order must stay, so the placeholders still line up with the source first and the destination second. The same duplicated pattern appears five times in this file, and all five need the same treatment, otherwise one path keeps crashing.

Callers also pass codes that may be null. The screens currently accept typed text without a picked station, so sourceCode or destinationCode can be null, and the validation in TrainTimeTable and RouteActivity needs to reject that before any query runs. In RouteActivity I should also clear sourceName and destinationName before matching, and reset adsShown after removing the ad view. Those belong to the screen code, not here.

Tests should call the database directly. getTimetableTrains and getTimetableTrainsSimple with both flags "Y" should return an empty list rather than throw, since no train runs on both. getNearestTrains with both flags "N" should return exactly three rows, each with endstation equal to the requested destination. Screen tests should confirm that typed-but-unpicked stations produce the invalid-input toast instead of a crash.